The multi-purpose suspend-body class, and its siblings, declare coroutine plumbing with types whose relation to the standard library is unclear: Continuation2, CoroutineScope2, ProducerScope2, FlowCollector2, ReceiveChannel2, CoroutineStart2 and Pair2. Real callers hand these bodies genuine kotlin.coroutines and kotlinx.coroutines objects, plus plain Kotlin pairs. Those casts and overrides don't line up with the library types, so the bodies can't be wired into ordinary coroutine code. I want the class to speak the standard coroutine, channel, flow and Pair types throughout. Every kind should keep the same behaviour.

Right now SuspendStep selects one of many suspend bodies by kind. It casts the stored receiver, target and extra fields to the types each body needs. Those types are suffixed names such as CoroutineScope2, ProducerScope2, FlowCollector2, ReceiveChannel2 and Pair2. Kind 6 starts its producer with CoroutineStart2.ATOMIC. apply2, create and the constructors all take or return Continuation2. The neighbouring classes SuspendTask, SuspendBlock and EngineCallCoroutine are moving to Continuation<Any?>, CoroutineScope, ProducerScope<Any?> and FlowCollector<Any?> at the same time. This class has to follow them, or its create override and its super(2, cont) calls stop matching whatever the shared base expects.

The cause is simply that the declared types aren't the ones flowing through at runtime. When a kotlinx scope or a kotlin.Pair arrives, a cast to one of the suffixed types either fails to compile against the new base signatures or fails at runtime. So I replace each of them with its library counterpart. For Continuation, CoroutineStart, ProducerScope and ReceiveChannel I add the imports. Pair needs no import, since it comes from the default Kotlin package. CoroutineScope and FlowCollector get no new import here, so I need to check they already resolve in this file. I could instead alias the old names to the library types. That would hide the mismatch and leave every signature lying about what it accepts, so I'd rather use the real names directly.

I'm deliberately keeping the scope narrow. Unit2, CoroutineSingletons2, Channels2, ChannelIterator2, SuspendLambda2 and the callback types stay as they are. Changing them drags in state-machine behaviour rather than plain type names, and that is better done separately. Likewise the control flow stays untouched. That includes the always-true condition in kind 16, the kind 6 ATOMIC start with its comment, and the "only the first queued task starts the consumer" counter in kind 7.

The generic casts need care. Pair<Any?, Any?>, ProducerScope<Any?>, FlowCollector<Any?>, ReceiveChannel<Any?> and Continuation<Any?> are erased at runtime. Those casts only check the raw class and will produce unchecked-cast warnings. That is acceptable because the element types are read back as Any? anyway. Nullable casts such as ProducerScope<Any?>? still let null through, same as before. In apply2 the specific kinds (1, 2, 3, 4, 8, 23, 17, 25, 22) must stay ahead of the in 0..27 branch, which now casts to CoroutineScope?. Anything above 27 still falls to CompressRequest?.

Several call sites have to agree with the new types, and I need to check each of them. The create override and every constructor must match SuspendLambda2's signature with Continuation<Any?>. Launcher.launch in kind 7 now receives a CoroutineScope?. StepCollector gets a ProducerScope<Any?> in kind 4 and a CoroutineScope? in kind 10. ContextUtils.newCoroutineContext, AnimationCollector and the Poller path all receive CoroutineScope values. If any of those helpers still declares the old suffixed parameter types, it needs the same update.

Tests should drive apply2 with real objects and confirm each kind still runs its body. I'd use a genuine Continuation and CoroutineScope for the scope kinds, a kotlin Pair for kind 3, and a ProducerScope from channelFlow or produce for kind 4. Kind 13 needs a real ReceiveChannel, and kind 6 should run with a FlowCollector and still start its producer atomically. I'd also check that kind 7 launches the consumer only on the first queued task. One more test should confirm that passing an unrelated object still fails with ClassCastException rather than being silently accepted.